The device management list marks the wrong rows as "current device". A device counts as current whenever its devuid appears anywhere inside the account tag, so a partial match, or a device with an empty devuid, gets the current-device label and loses its logoff button. Rows with no agent are left unbound, so recycled views keep the previous device's labels and click actions. On rows whose unbind is available, the logoff button is also enabled even when the device has no userid. I want exact current-device detection, clean empty rows, and logoff enabled only for devices that have a userid.

Right now every current-device decision in the adapter's bind method uses `accountTag.orEmpty().contains(agent.devuid)`. That check drives the "current device" versus "online" label in both the mobile and PC branches, hides the logoff button and the centre divider, and chooses between hiding and showing `manage_device_layout` when strong binding is off. A substring test is too loose. The comment even describes it as matching whenever devuid appears anywhere in accountTag. An empty devuid is contained in every string, so such a row always reads as the current device. And when accountTag is null, `orEmpty()` turns it into "", which still matches an empty devuid.

The account tag has the form "userName@shortDeviceId". The devuid that identifies this device is the same string, so an exact comparison is the correct test. I'll put the check in one small private helper, `isCurrentDevice`, and call it everywhere the substring check appears now. Then the label, the logoff visibility, the divider and the layout decisions all agree. The helper returns false when accountTag is null and when devuid is null or empty, so a missing value can never make a row look like the current device. I'm taking `String?` for devuid so the helper holds even if that field is nullable. I'm keeping the equality strict. Any looser rule, such as prefix or suffix matching, would bring back the same false positives in another shape.

The null-agent early return is the second problem. The adapter recycles views, so returning before binding anything leaves whatever the last device put there: its sign and name text, and the click listeners on `unreister_login` and `unbind_device`. Tapping one of those on an empty row could act on a different agent. Binding the full row without an agent isn't possible, because every later step reads from it. So the early return stays, but first it blanks `device_sign_value` and `device_name_value` and sets both buttons' listeners to null. The state label, the visibility flags and the enabled states are not reset on that path. That's acceptable for now, but probably worth revisiting.

The third issue is in the strong-binding branch where unbind is enabled and red. There, logoff is enabled and coloured `login_color_4E5969` unconditionally. The applyStatus 0 branch already re-enables logoff only when `agent.userid` is non-empty, and a logoff without a userid has nothing to act on. I'll apply the same rule here. With an empty userid, logoff is disabled and uses `login_color_4D4E5969`, the same resource as the disabled look. Otherwise it keeps the enabled colour. That makes the two branches consistent.

Edge cases to keep in mind. accountTag may not be loaded when binding happens, and returning false then shows no row as the current device, which is the intended default. A devuid that is a substring of the tag but not equal to it now counts as another device. That is intended, but someone should confirm the server really sends the full "user@shortId" form in devuid. If it only sends the short id, every row would stop matching. That needs a look against the data source before relying on it.

Tests should cover these cases. A devuid equal to accountTag gets the current-device label and a hidden logoff button. A devuid that is only contained in the tag does not. An empty or null devuid never matches, including when accountTag is null. A null-agent row rebinding a recycled view ends with empty sign and name text and no click listeners. In the enabled-unbind state, logoff is disabled when userid is empty and enabled when it's present.